In the notes list, a row that was hidden because its note no longer exists stays hidden when RecyclerView reuses it for a real note. Notes then silently go missing from the list. A reused row should show again whenever it is bound to an existing note.

When NotesRecyclerAdapter binds a cursor row whose uid matches no stored note, it sets the holder's itemView to GONE. The normal binding path probably never sets visibility back. RecyclerView recycles holders, so a holder hidden once keeps that state into its next bind. The real note is then drawn into an invisible row. The fix belongs in onBindViewHolder: every successful bind must set itemView back to VISIBLE, not only the missing-note case setting GONE. I prefer this to resetting state in a recycle callback. Binding is where hiding happens, so that is where showing should happen, and it covers every path into the bind.

The test drives one holder through both states. I build a MatrixCursor with a single "uid" column, add one row holding "no-such-note", move to that row and bind it, then assert GONE. Next I rebind the same holder at position 0, which holds an existing note, and assert VISIBLE. After that the existing delete flow must still work on that holder.